The backend info click handler does not compile against the current types. It treats the connection state as a `StateValue`, and it builds the fallback detail route through a path builder. Both need to line up with what the rest of the code now provides, so that navigating to a backend's detail screen works again.

Today the click branch of `BackendInfoComposable` reads `backend.isConnected()` into a local typed as `StateValue` and calls `getValue()` on it. If there is no id, it builds the route with `PathBuilder.INSTANCE.build(backendType.name())`. `DeviceConnection.isConnected()` probably exposes a `StateFlow` now, so the local should be a `StateFlow`, with the `kotlinx.coroutines.flow.StateFlow` import. `getValue()` still returns the current value, so the Boolean check and the null guards keep working unchanged.

For the fallback route I plan to concatenate the string directly, "backend_detail/" plus the type name. That matches the existing "backend_detail_by_id/" concatenation just above it. It also drops the dependency on `PathBuilder`, whose current form needs a look before I rely on it. I should confirm that the backend_detail destination expects exactly that shape. A test should check that clicking a backend with no id navigates to "backend_detail/<name>", and one with an id navigates to the by-id route.